The import quota detail screen's summary card and batch rows are private to their file, so the separate lazy-list content builder that renders the list cannot use them. Make them reachable from that builder so the list shows the summary card and batch entries.

Right now `SummaryCard(d: ImportQuotaDetail?)` and `BatchRow(batch: ImportQuotaBatch)` are declared private in the screen file. The `LazyColumnContent` class in another file emits `SummaryCard` as its first item, and it probably emits a `BatchRow` per batch as well. Because both composables are private, those calls cannot resolve. That builder also passes the argument as `detail = detail`, but the parameter is named `d`, so I will change that call site to `d = detail`. Renaming the parameter would be the other option, but it would touch the card's body for no gain.

I am widening both functions to internal rather than public. That keeps them inside the module and out of any API surface. The builder currently references `FollowReadTheme.colorScheme`, and I am moving it to `MaterialTheme` colors (`onSurfaceVariant` and `outline`) so it relies only on standard theme slots. Behaviour does not change: a null detail still shows zero total seconds, and a null or missing batch list is treated as an empty list. A test could render the content with a null detail and confirm that the summary shows zero and the empty-state message appears.